Phone validation in StringUtil rejects valid mobile numbers whose second digit is 6 or 9, and it accepts a comma there. Password validation accepts the "|" character. Both checks should accept exactly the intended characters, so that real users can register and stray symbols cannot get through.

isPhone compiles "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal, so a number like "1,123456789" passes. Meanwhile numbers starting with 16 or 19 fail, even though these are probably valid mobile prefixes now. I'll change the second position to the range 3-9. That fixes both problems in one place and also admits 16 and 19. I prefer a range over listing each digit, because a listed set is how the comma got in. It also means 1 and 2 stay rejected and digit 1 stays fixed. The anchors and the eleven-digit length stay the same.

isPassword has the same kind of mistake. In "[\\d|a-zA-Z]" the pipe is literal, so "abc|123" matches. I'll drop the pipe and keep the 6 to 18 length. Tests should check 16x and 19x numbers pass, while commas, 12x numbers and pipe-containing passwords fail.